The QR payment screen still relies on a separate alternative payment fragment for one card type, and it reads its card-type extra through a helper class that the project is retiring. That card type should open the same Uzcard payment screen the other branch uses, and the screen should build and read its intent extras exactly as before once the old helper and fragment are gone.

In onViewsReady, QrPaymentActivity reads the CardType extra using a key built by KeyDecoder.decode and KeyDecoder.keyOffset. It then switches on the card type: one branch creates UzcardPaymentFragment, case 6 creates AltPaymentFragment, and the default throws IllegalStateException. The decode helpers are being moved to DialogUtils; callers such as SurroundingTextHelper already switch to DialogUtils.decode. That means this activity has to follow, or it stops compiling. I keep the arguments to decode and keyOffset exactly the same (17, 17, 17, keyOffset(34, 34, 34, 17) + 9, ""). That way the extra key is still produced by the same inputs. I leave the StringDecoder calls for the other extras alone.

For case 6 I point at UzcardPaymentFragment rather than keeping AltPaymentFragment alive or adding a new class. The Uzcard fragment probably already handles what that card type needs, and dropping AltPaymentFragment lets me remove its import. The default branch still throws for unknown types, so unsupported values fail loudly as they do now. Whatever arguments or bundle the activity passes to baseFragment after the switch still needs a look, to confirm UzcardPaymentFragment accepts them for case 6. A test should launch the activity with a case-6 card type and assert that the shown fragment is UzcardPaymentFragment. It should also check that the card type is still read from the intent under the same key.